Presenters reach the Rx schedulers through several different accessor names. Some use io(), computation() and main(). Others use io(), computation() and ui(), and at least one uses the opaque c(), b() and a(). Readers have to guess which accessor means the main thread, and the opaque letters are especially unclear. I want all presenters, including this records screen, to use one consistent and self-describing set of scheduler names for IO, computation and main-thread work. The threading behaviour must stay the same.

RecordsPresenter builds four chains: fetching claims, fetching invoice details, the month balance chain, and the combined records chain. Each subscribes on schedulers.io(), maps on schedulers.computation() where mapping is needed, and observes on schedulers.main(). Other presenters ask the same provider for the UI thread through ui(), and ClaimProcessedDetailsPresenter uses c(), b() and a(). So there are three names for main-thread delivery, and one set reveals nothing. The fix is to settle on ioThread(), computationThread() and mainThread() everywhere. I considered standardising on the short io()/computation()/main() form that this file already uses. I prefer the suffixed names because they cannot be mistaken for anything other than threads, and they replace all three variants at once. In this file the change is purely mechanical. The order of subscribeOn and observeOn stays the same, and the doOnNext that moves the load boundary still runs on the computation scheduler. The balanceBundleMapper calls still run off the main thread.

The schedulers provider interface and its implementations probably need the renamed methods. That includes any test or trampoline implementation that unit tests inject. The old names then have to be removed or kept until every caller has migrated. Further presenters probably change too, and I still need to search for remaining callers of io(), main(), ui() and the lettered methods. Tests should confirm that the presenters still deliver content and errors through the injected main scheduler, and that the trampoline test schedulers still compile against the renamed interface.